Tapping a category filter chip in the advanced workouts exercise list never tells the listener which chip was tapped, so the screen cannot tell one filter from another. Each chip tap should report its own filter item to the filter action listener, so the screen can apply that category.

Right now ExerciseListFilterAdapter builds each chip's listener with a Supplier that just returns actionListenerProvider.get(). Every chip is handed the same screen-level IAdvancedWorkoutsListFilterActionListener, and nothing in that binding carries the chip's item. The interface's one method, onFilterSelected, takes an ExerciseListFilterItem, so the item needs to reach it at tap time. I'll swap the Supplier for a Function over the item. It returns an OnSelectedListener that calls actionListenerProvider.get().onFilterSelected(item), which means importing annimon's Function. That is the per-row form the other list adapters probably use too.

I resolve the provider inside the tap rather than when binding, so a presenter attached later is still reached, the same way the exercise rows look theirs up on every tap. The chip views must now take an OnSelectedListener, and their layouts need checking for that. A test should tap two different chips and assert that onFilterSelected receives each chip's own item.